Several SWT views and dialogs pass bare numeric literals where SWT expects named style or size values. Examples are `0` as the style for composites, labels and fonts, and `-1` for default sizes. A reader has to know SWT's constant values to tell what these calls intend, and that makes the UI code harder to review and maintain. The wanted outcome is that these call sites say their intent through SWT's named constants, with no change in behaviour.

In ConfigDescriptorView.createPartControl, the top Composite and the labels for self-powered, remote wakeup, max power and configuration string are all created with a style argument of the literal 0. That means "no style bits", and SWT has a name for it, SWT.NONE, which is also 0. Swapping in SWT.NONE therefore leaves every widget's style exactly as it is. Only readability improves. The checkbox and text widgets already use named constants (SWT.CHECK, SWT.BORDER), so this also makes the file consistent. I'm not touching the layouts, the shared `Long` GridData or the listeners.

The same cleanup belongs elsewhere. In HelpViewer, the font style 0 becomes SWT.NORMAL. In CustomHIDReportDialog, computeSize(-1, -1) becomes SWT.DEFAULT, which is -1. The right constant depends on context: NONE for widget styles, NORMAL for font styles, DEFAULT for sizes. A blanket replace of 0 with NONE would therefore be wrong for the fonts. Other view classes probably have the same pattern and still need a look. I should check that SWT is already imported wherever I add a constant. Since this is a pure refactor, no behavioural test is needed. The build passing, plus each view and dialog still opening with the same look and the same centred dialog size, is enough to confirm nothing moved.